Several spots in MainActivity are hard to read. The ViewPager scroll callback uses meaningless parameter names such as i, v and i1. A local TextView copies and shadows the mUnreadAddressNumber field. The order and coupon dialog callbacks name the lambda argument dialog1, right next to an outer variable called dialog. The MinaSwitchFragmentBus handler calls its event admin, which is misleading. I want these names cleaned up so the code says what it means and future edits don't trip over shadowing. Behaviour must stay exactly the same: same tabs, same dialogs, same navigation.

The scroll listener in initListener overrides onPageScrolled with the parameters i, v and i1, and its body is empty. In the tab 3 branch, the code posts an AdministratorsBus and then declares a local TextView mUnreadAddressNumber, assigned from MainActivity.this.mUnreadAddressNumber. That local has the same name as the field it copies and exists only to hide the red dot. In the order and coupon callbacks, each local is named dialog and the lambda receives dialog1. The EventBus subscriber for MinaSwitchFragmentBus takes an argument named admin, probably left over from the AdministratorsBus handler. None of this is a functional bug. It is naming that hides intent and invites mistakes, such as calling dismiss on the wrong reference.

For the listener I use the names the ViewPager.OnPageChangeListener contract itself uses: position, positionOffset, positionOffsetPixels. The redundant local I drop instead of renaming. The null check and setVisibility(View.GONE) then read the field directly. This works inside the anonymous listener because an outer field is reachable without qualification, and nothing in between declares that name. The only behavioural difference is that the field is read twice instead of once. That is fine because this all runs on the main thread in the tab 3 handler.

For the dialogs, I could rename only the lambda argument. But the natural short name dialog is what the callback should receive, so I rename the outer locals to orderDialog and couponsDialog and give dialog to the lambda. Then dialog.dismiss() inside the lambda still dismisses the instance the callback is handed, and show() is called on the renamed local. I also rename the subscriber's parameter to switchBus and update the switch on getType(). The @Subscribe annotation, its MAIN thread mode, the method name onEvent and the parameter type all stay, so EventBus dispatch is unaffected.

There is no new logic to test, but a quick check should confirm the same behaviour. Selecting tab 3 posts AdministratorsBus and hides the unread dot when the view exists. Tapping sure on either dialog dismisses it and opens MemberOrderListActivity or CouponsListActivity. Posting MinaSwitchFragmentBus with type 3 still moves the pager to item 2. Also check that nothing else in the file relies on the removed local.